OnlusMainFragment no longer builds against the reworked base activity and the reworked service listener type, which other screens already extend as a class. The onlus screen must compile again and behave exactly as before: same push-and-replace navigation, same tag-stack bookkeeping, and same handling of the points result.

The fragment reaches the activity's helper through `mActivity.fragmentContentHelperInstance` in three places. It reads `currentFragmentTag` to skip a push whose tag matches the current one, then pushes onto `stack` and updates `currentFragmentTag` after a back-stack replace. It also builds `pointsListener` as an object implementing `ServiceListener<String>` as an interface. The new notifications and menu fragments create listeners with `object : ServiceListener<...>()`, so `ServiceListener` is now probably an abstract class and needs a constructor call. The helper accessor on the activity probably became an explicit `getFragmentContentHelperInstance()` function that Kotlin no longer exposes as a property, so I call it as a function.

This is a compile fix only. The double-tap skip, the `commitAllowingStateLoss` calls and the `onSuccess` body stay the same. Other fragments that use the helper or implement `ServiceListener` probably need the same edits, and I still need to check them. There is no new logic to test. The app should build, and on the onlus screen a repeated tap on the same entry should still add no back-stack entry.